The server-job tests label their screenshots and the error they log with an unclear "h7" tag: "h7-test-sent", "h7-test-nodata", "h7-test-ranking", "h7-test-replay", "h7-test-load-nouser" and "h7 report". Someone reading the tests or browsing the saved screenshots cannot tell what each image shows or what the tag means. Each screenshot should instead be named for the screen it captures, and the logged test error should read as a plain test message, so the output explains itself. Test behaviour and assertions otherwise stay the same.

Several steps in ServerJobsTest call host.shot with a label, and all of those labels share a "h7-test-" prefix. It is unclear what "h7" refers to, and the suffixes are terse. The labels probably become screenshot file names, so anyone scanning that output sees a row of "h7-test-*" files and has to read the test to learn what each one shows. The error-report test has the same issue: it logs new Exception("h7 report") and then checks that the report the server receives contains "java.lang.Exception: h7 report".

I want each label to describe the screen at that moment. "score-form-rank" is the score form after sending as Alice. "ranking-no-data" is the yearly ranking while the button is disabled and no data has arrived. "world-ranking" is the filled list once the rows are checked. "ranking-replay" is the replay started from the ranking. "load-unknown-user" is the load dialog after the unknown-user message. I considered keeping the prefix and only lengthening the suffixes, but the prefix carries no meaning for a reader, so dropping it gives shorter, clearer names. The exception text becomes "logged test error", which says what it is without the tag.

The one real coupling is in errorReportSendsTheLoggedError. The message passed to game().logError and the substring asserted against host.server.errorReports.get(0) have to change together, and the "java.lang.Exception: " prefix in the assertion stays as it is. If only one of them changes, the contains check fails. The screenshot labels are free text and none of the assertions read them, so renaming them leaves every wait and assertion in these tests unchanged. Still, I need to check whether any script, ignore rule or stored baseline refers to the old "h7-test-*" names. If one does, it has to move to the new names, or a comparison would silently have nothing to compare against.

This is a naming change, so no new test is needed. What the existing tests must still pin down is that the error report received by the server contains the exact exception line that was logged, and that the log file is gone afterwards. Each renamed screenshot should still be taken at the same point, after the same wait or frame advance, so the images keep showing the states the new names describe.